The interface that DispatchLambda implements, and that its branches cast their callback arguments to, is named ContentLambda2. The name says nothing about what the type is: a plain no-argument callback that can be invoked. This makes the dispatch branches and the other callers, such as BackgroundSuspendTask, hard to read. The callback type should have a short name that says it is a runnable action. Every place that implements it or casts to it should use that name, and runtime behaviour must stay exactly the same.

Today DispatchLambda implements ContentLambda2. Several of its switch branches cast one of the stored fields first, second or third to ContentLambda2 and call invoke(). Case 7 treats first as a "before" hook. Case 9 treats third as onDone. Case 11 treats third as a count provider and casts its result to Number, so invoke() returns an Object and not void. Case 14 uses onPop, which runs once for each entry the list holds beyond the previous entries. Cases 19 and 20 use onBack and onApplied. BackgroundSuspendTask also casts its target to ContentLambda2 before invoking it. The type is a generic zero-argument callable, and its current name hides that.

I plan to rename the interface to Action and update every implementer and cast site in one pass. I could also keep ContentLambda2 as a deprecated alias that extends the new type, so old references still compile. I would rather not. The class comment warns that the branches cast blindly and throw ClassCastException when the arguments don't match. With two related names in play, an object that implements only the old type could be passed where a branch now casts to the new one, and it would fail only at runtime. A single name avoids that risk. So the superinterface of DispatchLambda, the casts in cases 7, 9, 11, 14, 19 and 20, and the cast in BackgroundSuspendTask all have to move together. I still need to check the rest of the project for other implementers, lambdas or casts that use the old name.

The edge cases are the ones the comments already describe, and the rename must not disturb them. onDone in case 9 and onBack in case 19 may be null. Once timerArgs.done is set, case 9 launches no sync and does not call onDone. In edit mode, case 19 exits edit mode and does not call onBack. Case 11 reads the count once, when MultiKeyStorage is built. In case 14, a difference of zero or less calls onPop no times. None of this logic changes; only the declared type in the casts does.

Tests should pin down that behaviour stays the same under the new type. The tests are these:
- Invoke each affected DispatchLambda kind with Action instances.
- Check that case 14 calls onPop the expected number of times, including zero.
- Check that case 11 reads the count exactly once.
- Check that null onDone and onBack are handled as before.
- Check that BackgroundSuspendTask still invokes its target on the default path.

A full build is the main guard against a missed reference.